The feedback history screen misbehaves when paging. After a second page loads, new entries may not appear or the list may refresh the wrong rows. A failed page request can also leave the load-more indicator spinning forever. Pages should append cleanly, and the list should recover after errors.

In the success path, when `data` is non-empty, the handler appends it to `historyAdapter` and then calls `notifyItemRangeChanged(loadedCount, data.size())`. It then sets `loadedCount = data.size()`. Both parts are wrong for appending. The rows are new, so the adapter should be told they were inserted, not that existing rows changed. `loadedCount` should also be the running total, so it needs to accumulate with `+=`. Otherwise the third page reports its start position as the size of the second page. That probably also affects the empty-result branch, which checks `loadedCount==0` before showing `notData`.

In the `error` callback, the code dismisses `loading` and decrements `page`, but it never tells `historyList` that the load attempt finished. So the footer probably stays stuck in its loading state. I add `historyList.loadMoreComplete()` there so the user can retry. A test should load three pages and check that the item count and the insert positions match the totals. It should also force an error and confirm that load-more can be triggered again.